In the "all" click handler of FundTransferNew, the balance text is held in a one-letter variable named `s`. That makes the fill-in logic harder to follow. It should have a descriptive name, and the behaviour must stay exactly the same.

The click listener on `allAmountView` reads the text of `balanceView` into a local called `s` and gives focus to `amountEdit`. If that text is empty or the "--" placeholder, it sets "0" with the cursor at position 1. Otherwise it copies the text in and puts the cursor at its length. The name `s` says nothing about what it holds. A reader has to trace it back to `balanceView` to see that the branch is about the shown balance. Renaming it to `balance` makes the emptiness check, the setText call and the setSelection call read plainly.

This is a rename only. The local is confined to the anonymous listener, so nothing else in the file depends on it, and the existing comment still fits. Other screens use similar terse locals, such as `e`, `i`, `b` and a loop counter `s`. Those are being renamed alongside, in the same spirit. A test should still pin down three cases. Empty text and "--" both give "0" with selection 1. A real balance is copied verbatim with the cursor at the end.